Several screens set view visibility and toast duration with bare numbers like 0, 4, 8 and 1. This makes the code hard to read, and the numbers are easy to get wrong. We want the framework's named constants used everywhere, with behaviour left unchanged.

In OrdersListActivity, the header is set up with setButtonsVisibility(0, 0), and the error path shows a toast with duration 1. A comment is needed just to explain that 1 means Toast.LENGTH_LONG. The same kind of raw integers show up across the other activities and the chart fragments. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and some comments exist only to decode them. I'll swap each number for the constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_LONG for 1. Because the values are identical, runtime behaviour shouldn't change.

Wrapping these calls in new helpers would add indirection for no gain, so I'm not doing that. Header.setButtonsVisibility still needs a look to confirm it passes its arguments straight to setVisibility. If it interprets them some other way, the rename is still harmless, but the names could mislead. Where the constants are now self-explanatory, the decoding comments can go. A simple check is enough: each screen's header buttons and no-data views should look the same as before.